Punch and booking dates fail to parse when the device uses a non-English language. The server sends them with English month abbreviations and AM/PM text, for example "MMM dd,yyyy hh:mm:ss a". On those phones the converted date comes back null or is never produced. Parsing should work whatever the device locale is.

parseDateFrmTodates and parseDateFormanteOutPunch both build their input SimpleDateFormat with the pattern "MMM dd,yyyy hh:mm:ss a" and no locale. That means the device default locale is used. The existing comment even says so. On a French or Hindi device, "MMM" expects localized month names and "a" expects localized AM/PM markers. The English text then fails to parse, and the catch path leaves outputDateStr unset. The input is always English, so I'll pin the input parser to Locale.ENGLISH and not try several locales or rewrite the string. I'll also update the comment.

The output formatters stay locale-less for now. parseDateFormanteOutPunch's "dd-MMM-yyyy hh:mm a" will still render in the device language, which is probably fine for display. IntentRequestFragment.parseDateBooking has the same problem with "MMM dd, yyyy", so it gets the same fix. Other unlocalized parse sites in the project probably need a look too. A test should set Locale.setDefault to something non-English and check that a sample English date string converts correctly through each method.